Events across the library are raised with bare integers. Listener IDs like 1, 9, 11, 12 and event codes like 512 or 67108864 give no hint of what they mean. A reader has to cross-reference each number to tell which listener and which event a call targets, and a typo quietly sends an event to the wrong place. Every eventsOccurred call should name its listener and event symbolically. The delivered values must stay exactly as they are.

In this class, eventsOccurred is called with literal integers. Listener 1 gets the platform events: 512 when the core stops and 67108864 on a state change. In one place the flags value is built up at runtime, with 16777216 OR-ed in. Listener 9 with code 1 is used for a group invite that carries a PublicGroupJob. The other managers work the same way: handoff, applications, place search, linked accounts, pairing, triggers and config all pass raw numbers. The fix is to introduce one shared holder of named constants in the api package and reference it everywhere. I want one catalog the public API can document, not a private constant per class. So LISTENER_PLATFORM, PLATFORM_STOPPED, PLATFORM_STATE_CHANGED, LISTENER_GROUPS and GROUPS_INVITE replace the literals here.

Where the flags or event value is computed, as in the platform flags here, the handoff state, or the linked-accounts event variable, only the listener ID gets a name. The computation stays as it is. The hard requirement is that every constant equals the literal it replaces. The bits are combined with OR, and clients compare against these numbers. A small test should pin each constant to its old value, for example platform stopped at 512, state changed at 67108864, and groups listener at 9. Other raw uses of these numbers, such as the 16777216 bit or client-side listeners, probably need a look as well.